When the main tab screen is reopened with extras, the start tab's activity never sees the "fromreload" marker. If the tab class named by the caller can't be used, that tab probably opens with no activity at all. Destroyed main screens also stay registered. Each should behave correctly.

In the tab setup loop, the start tab (i == tagIndx with a non-null bundle b) copies b into the intent with putExtras before putting "fromreload" into b. The marker only lands in the caller's bundle, never in the intent. I'll put the string in first, then copy. That branch is also the head of the else-if chain, so the start tab never reaches the per-index defaults such as TopActivity for i == 0. If setIntent can't resolve the class from obj, the intent probably has no component. I'll end the extras branch and start a new chain that checks intent.getComponent() != null. A resolved intent is left alone. A null component falls through to the default class for that index.

Separately, MainActivity adds itself to mainActivities. Nothing removes it on teardown, so stale instances pile up. I'll override onDestroy to remove this before calling super. Tests should check three things. The start tab's intent carries "fromreload" = "true". An unresolvable obj falls back to the index default. A destroyed activity is no longer in mainActivities.